The premises account object filled from the login/premises response stores its values under generic names that say nothing about their content. The account type is kept as "kind", the premise ID as "label", the premise type as "name", and the tariff type as "level". The address parts sit under unit, total, flag, created, updated, detail, closed, reason and count. The auth description even lands in "currency". This mapping is easy to get wrong when reading or extending the parser and the screens that show these values. Each value should be stored and read under a name that matches what it holds. Behaviour stays the same.

The parser pulls accountType, id, type, billPreference and the address parts (country, areaCode, address1–3, poBox, area, city, emirate) out of the Premises JSON. It takes tariffType from the electricity meter loop and then hands each value to premisesAccount through setters whose names have nothing to do with the data. The auth block does the same: Code goes to statusCode and TokenID to token, both fine, but Description goes to setCurrency. The cause is the bean's field names. The parser's local variables already carry the right names, so the clearest fix is to rename the bean's fields and accessors to match. I prefer that to adding comments next to each setter call, because comments drift and every reader of the getters would still see "getKind" or "getLabel". One pairing I keep on purpose is accountType into billCycle. The screens show getKind in billCycleView and billCycleText, so the stored meaning is the bill cycle and I name it that way.

The type of the field the parser's emirate feeds must not change. The old count field was an int, so emirate stays an int, and the setter call should compile exactly as before. The bean is Serializable, so renaming fields changes its serialized form. If instances are ever persisted and read back by a later build, that probably needs a look. The parser comments that mention setLevel and currency need the new names too.

Every caller of the old getters has to move over: ViewBillEditDetailsActivity, AccountDetailsFragment2, and probably other screens that read this bean. In the edit screen the ServiceTask arguments are positional, so I rename only the local variables and leave the order alone. A test should parse a sample response and check that each getter returns the matching JSON value. It should also check that a response with Premises missing sets only statusCode, token and authDescription.